The translucent black box behind the icon on this GUI overlay drifts upward as the GUI scale factor grows, instead of staying centred three quarters down the screen. It should sit at the same vertical spot at any scale, so the icon lines up properly.

Right now the top edge y is computed as three quarters of func_78324_d() minus size*i/2, where i comes from func_78325_e(), probably the scale factor. The box is drawn with Gui.func_73734_a from (x,y) to (x+size,y+size), so its height is just size, 32, with no scaling. Subtracting size*i/2 therefore shifts it up by a scale-dependent amount. With a height of 480 and i=2, the top lands at 328 and the box spans 328 to 360, so it sits entirely above the three-quarter line instead of being centred on it.

To centre a box of height size, I subtract size/2, which gives a top of 344 at 480. I'm not multiplying size by i, because nothing else in the drawing uses i. The comment needs updating to match. A test should check that the box's vertical centre is at three quarters of the height for several scale factors. I also still need to check whether anything drawn inside the box, such as the k9_4593 item, assumes the old y.